The now-playing tab in the music player misbehaves across lifecycle changes. The list-update receiver is registered every time the view is created but unregistered on every pause. After a pause and resume without the view being recreated, list updates stop arriving. In other orderings a second register leaks the receiver, or an unregister throws. The repeat button also does not show whether repeat is on when the tab opens. Tapping the footer row below the songs can set an invalid current song. I want these lifecycle paths, the repeat state display and footer taps to work correctly.

Right now onCreateView unconditionally calls activity.registerReceiver(listReceiver, filter) for the "LISTSTARTUPDATE" action, and onPause unconditionally calls unregisterReceiver. The comment there already admits the two calls must stay paired. They don't, because fragment lifecycles don't guarantee one onCreateView per onPause. If the fragment is paused and resumed without its view being rebuilt, nothing registers again, so list updates are silently lost. If onCreateView runs twice without a pause in between, the receiver is registered twice and leaks. If onPause runs when nothing is registered, unregisterReceiver throws.

I'll track the registration state in a boolean field. Both onCreateView and a new onResume register only when the flag is false, and onPause unregisters only when it is true, then clears it. Moving registration purely into onResume would also work. However, keeping it in onCreateView means the receiver is live as soon as the view exists, and the guard makes the duplicate call in onResume harmless. I keep the filter construction local in both places. A shared helper would be tidier, but the duplication is small. The comment gets updated to describe the flag rather than a rule the code couldn't enforce.

Separately, the shuffle button's image is already set from MusicPlayer state in onCreateView, but the repeat button isn't. I'll mirror that using MusicPlayer.getInstance().isRepeating() with the pressed and unpressed repeat drawables. I still need to confirm that isRepeating and the drawables exist, and that repeatButton is bound before this point.

In onItemClick the position goes straight into setCurrentIndex. The footer sits after every song, so a tap on it yields a position equal to the adapter count, which is outside the song range. I'll return early when position >= songAdapter.getCount(). That assumes the adapter count equals the number of songs and doesn't include the footer, which I should verify.

Tests should cover these cases:
- pause then resume keeps the receiver registered and delivers broadcasts
- repeated onCreateView doesn't double-register
- onPause with nothing registered doesn't throw
- the repeat icon reflects the player's repeat state on creation
- clicking the footer position leaves the current index unchanged